When a slide group shape contains a nested group, parsing of the outer group stops early. The nested group's closing grpSp tag is mistaken for the outer group's end. Elements after the nested group are then lost. Nested groups should parse completely, keeping all sibling elements.

GroupShape's loop walks the reader and dispatches on start elements such as graphicFrame, grpSp and pic. For a nested grpSp it builds a new GroupShape, which reads up to its own grpSp end tag. The existing comment claims the enclosing loop then does not stop early, but that is not true. When control returns, the reader probably still sits on that inner end element. The outer loop's stop condition likely checks for an end element named after the enclosing tag, here also "grpSp". It sees that end tag and ends the outer group prematurely.

I plan to advance the reader once with next() right after the nested group returns, then continue. That skips the end tag and also skips whatever shared advance sits at the bottom of the loop. It is probably safe only if the bottom of the loop does a single advance, and I still need to check the loop structure and the other branches.

Other approaches would be to count nesting depth, or to have the nested constructor consume its own end tag. Either one touches more code than this targeted step.

I will update the comment so it describes the new behaviour. A test should pin down an outer group that holds a nested group followed by a pic or shape. The expected result is that the sibling appears in the outer group's elements. A second nesting level is a worthwhile extra case.